The BoneSnapper block's right-click handler copies the block position into three single-use local variables before calling its procedure. The same pattern recurs in related handlers and procedures. This should be tidied to read more directly, with no change in what happens when a player right-clicks the block.

In m_6227_, BoneSnapperBlock calls super, then copies pos.m_123341_(), m_123342_() and m_123343_() into locals x, y and z. Those locals exist only to be passed to BoneSnapperOnBlockRightClickedProcedure.execute along with world and entity, and then the method returns InteractionResult.SUCCESS. The temporaries add no meaning. I will pass the three coordinate getters directly into execute. The order stays x, y, z, and the calls still follow super. The return value stays the same, so behaviour is unchanged.

I could instead change the procedure to accept a BlockPos. That would alter its signature and every caller, which is more than this cleanup needs. The same tidy-up belongs in the companion spots. BoneNeedleToolItem should pass ar.m_19095_() straight to BoneNeedleRightclickedProcedure, which then uses its own itemstack parameter instead of a _setval alias. The pattern variables _livEnt32 and _livingEntity0 get renamed to _entity. A test only needs to confirm that right-clicking still runs the procedure with the clicked block's coordinates and still returns SUCCESS.